The text-writing method on the sink is named putText, but it stores a string value at a slot index. Other files are being updated together with this one. The method should carry a name that says it sets a string value, so call sites read clearly and stay consistent across the codebase.

IndexedTextSpec writes its name into a TextSink at the index 1192251517 * slot in two places: writeData, which wraps RuntimeException through ErrorWrap with the tag "alz.w()", and writePayload, which has no wrapping. Both currently call sink.putText. The sink method is being renamed to setStringValue to describe what it does, so every caller has to switch at the same time or the build breaks. The rename goes into the sink itself, not into an alias that sits next to the old name, because two names for one operation invite drift.

Behaviour must not change. The slot expression, the name argument and each trailing integer (-1727238482 in writeData, -743399562 in writePayload) stay exactly as they are, and so does the exception wrapping in writeData. The TextSink declaration, its implementations and any other callers of putText probably need the same update, and I still have to check them. A compile of the whole project is the main check. A round-trip test that writes a spec and reads the value back at its slot would confirm the call still reaches the same storage.